In ComposableRenderer, the restart paths for kinds 8 and 9 still cast their arguments to the unclear types l9.b_2 and login.f1_2. The block-rendering and login composables now take the named BlockModel and LoginViewModel types. Those casts should use the named types so the dispatch stays type-correct and readable.

ComposableRenderer switches on a kind and calls back into the matching composable. Each call passes the captured values, the composer, o0.t_2.n(arg0 | 0x1) and this.arg3. Case 8 calls B1 with a1.r_2, the local cast to l9.b_2 and wf.k_2. Case 9 calls B0 with the first value cast to login.f1_2, plus two wf.a_2 callbacks. Elsewhere those model types are being given proper names, app.block.model.BlockModel and login.LoginViewModel. These casts must follow, or the calls will no longer line up with the B1 and B0 signatures.

I'll change only the cast targets and swap the login.f1_2 import for login.LoginViewModel. BlockModel I'll write fully qualified, as its neighbours already are. Argument order, the flag arithmetic and arg3 stay exactly as they are. I still need to check that B1 and B0 in qk.e_2 really declare the renamed types, and that nothing else in this file uses f1_2. A test should drive kinds 8 and 9 with real BlockModel and LoginViewModel instances and confirm no ClassCastException.